Android lint and the IDE flag redundant casts on every `findViewById` call in the `Majaalis` activity, and the same pattern appears across the other activities. Drop the noise so the warnings go away and the view lookups read more cleanly. Runtime behaviour must stay the same.

In `Majaalis.onCreate`, each of `fmjl1` through `fmjl6` is assigned with an explicit `(CardView)` cast on `findViewById(R.id.mjl1)` through `R.id.mjl6`. Since API 26 (and through AppCompat), `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, which is exactly what the warning points out. Because the fields are typed, probably as `CardView`, inference picks the same type the cast did. The click listeners wired up right after are unaffected. Nothing changes at runtime either: a mismatched view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup across the project rather than only here. That covers the CardView lookups in `MainActivity`, `FerijjActivity` and `jangwolof`, and the `ListView` lookups in the sixaar, masaalik and `Wolofnee` activities. Doing them all together keeps the code consistent. Each field's declared type still needs a check so inference resolves to the intended view class. The `CardView` import probably stays, since the field declarations use it. No new test is needed. A clean build and a lint run with no redundant-cast warnings are enough, plus a quick check that tapping each card still navigates.